Customers who turn on a loyalty programme (LoyaltyLion, otherwise Smile) cannot open its page in the app. Logged-in users need a screen that shows the programme's page for them, signed in with the loyalty session the backend returns and with their own identity and language, so they can see and use their rewards without leaving the app.

The backend already returns a loyalty session. The fragment that shows it will get the token back through DeferredFragmentUpdateRunnable and load a page at the loyalty integration's domain. That domain comes from the "domain" option in AppSetting and serves as the base URL. What I still need is the page's HTML. It is a small document with a mount element and a script tag pointing at the root-relative /loyalty.js. Because the path is relative, it resolves against that base URL, so I don't have to hard-code a host. The script takes the token, BelritoApplication.instance.loyaltySecret, the stored customer's id and email (from UserSession.findUserInfo through PersonName's H9() and Q0(), names whose meaning is unclear) and getLanguage() as data attributes.

I'll put this in AppUtils as a static builder so the fragment only passes a context and the token. The edge cases are a null token, a missing secret, and no stored customer or null fields. Each of the others becomes an empty string, and the token goes through String.valueOf, which turns a null token into "null". Every value goes through TextUtils.htmlEncode except the language. A test should check the attribute values for a known customer, their encoding, and the empty fallbacks.